The home web view screen depends on a shake-detection helper whose type, listener interface and methods all have unclear names (`a_2`, `a_3`, `a()`). The same name `a()` serves as both the shake callback and the call that stops listening, so the code is hard to read and risky to change. The screen should use the shake-detection library's own readable types and calls, and keep its current behaviour: a shake opens the user's ID profile when they are signed in and shows a toast otherwise.

Cookie handling should also work on older Android versions. The web view should stop using the app-cache setting, which newer SDKs no longer support.

Right now `APP_HomeWebView` implements `a_2.a_3` and overrides a method called `a()` as its shake callback. It holds an `a_2` instance as `sensorHelper` and calls `sensorHelper.a(sensorManager)` to begin listening and `sensorHelper.a()` to stop. That happens in `onCreate`, `onResume`, `onPause` and `onDestroy`, and inside the callback after it launches `UserProfile`. So `a()` means "a shake happened" on the activity and "stop listening" on the helper. That is exactly the confusion I want gone.

The fix is to program directly against the seismic library's `ShakeDetector` and its `Listener` interface. The callback becomes `hearShake()`, and start and stop become `start(sensorManager)` and `stop()`. I considered wrapping the existing helper in a thin adapter with better names, but that keeps an extra layer and the unclear types around for no benefit. The library API already maps one-to-one onto what the activity does.

This cannot be done in this file alone. `UserProfile` implements the same listener and holds its own detector for auto-brightness, so it moves to `ShakeDetector.Listener` too. `HomeWebViewClient` reaches into `webView.sensorHelper` to stop detection when it opens the profile, so its call must become `stop()`. I also need to confirm the build pulls in the seismic library so the import resolves.

The shake logic itself stays the same. It reads `loggedIn` from the "APUUserProfile" preferences. If true, it starts `UserProfile` and stops the detector; if not, it shows "Sign In to View Your ID".

On cookies, the code currently calls `CookieManager.getInstance()` directly, and only the Lollipop-and-up branch sets `setAcceptCookie(true)`. On older releases a `CookieSyncManager` is expected to exist before the cookie manager is used. So I'll call `CookieSyncManager.createInstance(this)` first and leave the rest of the cookie setup as it is.

`setAppCacheEnabled(true)` is deprecated and, as I understand it, unavailable in newer SDK levels, so I'll drop it. DOM storage and the database setting stay on, so offline state should probably still work the same way.

There are a few lifecycle edge cases. `start` runs in both `onCreate` and `onResume`, so the detector is started twice on first launch. `onDestroy` calls `stop` after `onPause` has already stopped it. I expect `ShakeDetector` to tolerate a repeated start and a stop when already stopped, but I should check its behaviour rather than assume.

Tests should pin down these cases:
- A simulated shake while signed in launches `UserProfile` and leaves the detector stopped.
- A shake while signed out shows the toast and launches nothing.
- Pause followed by resume re-arms detection.
- Destroying the activity after a pause does not throw.